The bottom-tab test starts B0_MainActivity directly with no intent, so it never checks that this activity is the app's launcher entry point. If the manifest's launcher activity changes, the test still passes. The test should confirm the launcher resolves to the main activity and start it the way a user would.

Today eachBottomTabShowsItsFragment calls launch(B0_MainActivity.class, null), checks that B0_HomePageFragment is visible, and then goes through the tab ids. Passing null means the activity is built in isolation, so nothing checks that the package's launcher intent actually points at B0_MainActivity. A change to the manifest's launcher activity, such as a splash screen or a renamed class, would slip through. I want the test to ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and assert that its component class name equals B0_MainActivity's name.

Then I pass that same intent into launch instead of null, so the activity starts with the launcher action and category a user would send. That assumes launch forwards a non-null intent, which I still need to check in AppTestBase. If no launcher is declared, the intent comes back null and the test fails on the component lookup, which is acceptable. The test needs the assertEquals and Intent imports.